Photos larger than 2048 pixels on their longest side are scaled down when the editor opens them, so a saved edit comes out smaller than the original. Edits should work on the photo at its own size, and the saved file should keep its full resolution.

Right now `EditorController.load` decodes the image twice. The first pass reads only the bounds. It then doubles `inSampleSize` while the longest side divided by the sample is still above `MAX_SIDE` (2048). The second pass decodes with that sample, and its output is both the work pixels and the saved result. Any photo wider or taller than 2048 therefore loses resolution by a power of two, and the output never matches the source. I could raise the cap instead, but that still shrinks large photos, only at a different size. The point is to keep the pixels, so I'm dropping the bounds pass, the sample loop and the `MAX_SIDE` constant. The single mutable ARGB_8888 decode stays.

Memory is the edge case. A full-size ARGB_8888 bitmap of a large camera photo is big. Anything that used `MAX_SIDE` or assumed small work buffers still needs a look. The raw/DNG develop path should also return full size.

The tests should pin this down. A 2100-wide photo, saved after a tone edit, comes back 2100 wide with the edit still applied. A 2100-wide DNG opens in the editor at full width.